On the collection service order screen, the user's main address is not filled in by itself once we know whether the user is logged in. A logged-in user opens the screen and still has to pick an address, even though we already have their data. We want the screen to react to the authentication state as soon as it is known. It should then show the address the user already selected, or else their main address. It should also set the name and the business-user state to match. This saves users a needless step.

Right now the fragment keeps userData, ecoAddress, selectedAddress and pendingAddress, and it re-checks the button state on login and logout. Nothing fills in the default address when the auth state arrives. The logic that would do this lives in a separate loader class, UserAddressLoader. It takes the fragment and the auth state. It reads fragment.userData, checks the selection view model for an address, sets pickup on only when numberAddresses is greater than one, writes the full name, and calls fragment.showSelectedAddress. It falls back to the main address with PAC when nothing is selected. That loader cannot reach what it needs, because userData, ecoAddress, updateBusinessUserState and showSelectedAddress are all private to the fragment.

I'll observe authenticationHandler.authStateView with viewLifecycleOwner. On each emission I launch UserAddressLoader(...).load() in viewLifecycleOwner.lifecycleScope. That ties the work to the view, so it is cancelled when the view goes away. Then I widen the members the loader touches: userData and ecoAddress become public vars, and updateBusinessUserState and showSelectedAddress lose private. I'd rather keep the loading in the loader than copy it into the already large fragment. The cost is a wider surface on the fragment, and I accept that. In the loader I also read the selection as addressSelectionViewModel.selectedAddressValue.value?.second, and I write the name into binding.editAddress.name. Those references need checking against the current binding and view model.

Edge cases: the auth state can emit more than once, so the load can run again. An address the user picked must win over the default, and the loader's check on the selection view model covers that. A null userData should leave the screen alone. A test should show that a logged-in user with no selection sees the main address. It should also show that an existing selection is kept, and that pickup is on only for users with more than one address.